XMBaseFragment and several other fragments and dialog fragments override and call Fragment methods through short, unclear names such as E3, H3, g3, l3, y3, K1 and q2, not the standard Android names. Against the standard Fragment API these overrides probably do not compile, or do not hook into the lifecycle at all. If the hooks never run, the controller's lifecycle state is never updated and loading dialogs are not hidden on stop. The base fragment and its subclasses should use the standard lifecycle callbacks and accessors, and keep their current behaviour.

XMBaseFragment wraps a BaseController and pushes lifecycle states into it. It sends CREATE from the override named g3, START from E3, STOP from both H3 and y3, and DESTROY from l3. H3 also calls hideLoading. Wherever it needs the host activity it calls K1(), and it reads resources through q2(). The names give no hint of which Fragment callback each one is meant to be. As far as I can tell, the mapping is: g3 is onCreate, E3 is onResume, H3 is onStop, y3 is onPause, l3 is onDestroy, K1 is getActivity and q2 is getResources. Against the standard androidx Fragment, these @Override methods would not override anything. The controller's state machine and the status-bar and loading helpers would then depend on names that the framework never calls.

I am renaming the overrides and accessors to their standard equivalents, not adding adapter methods. An adapter layer would keep the unclear names alive and split the lifecycle logic across two sets of methods. The mapping of callback to state stays the same as it is now. onResume sets START, and both onPause and onStop set STOP. That pairing is a little odd, but changing the state semantics is outside this task. hideLoading keeps its two paths. Inside a BaseActivity it delegates to the activity's hideLoading, and otherwise it dismisses this fragment's own loadingDialog. showLoading keeps the same split, reading the background colour and loading text through getResources and getActivity. The a() calls used to build the GifImageView and the LoadingDialog are not part of this mapping. I will leave them as they are, and they still need a look.

On edge cases: getActivity() can return null when the fragment is detached. The old K1() calls had the same exposure, so the null handling is no worse than before. In onCreate the activity is normally attached, so the screen width and height lookups keep working. The status-bar block is already wrapped in a try/catch for Exception, which keeps its current tolerance. MonitorBottomFragment already guards its ChannelListener cast with a null check, and it keeps that guard under getActivity().

The subclasses have to change at the same time. Otherwise their overrides would call super methods that no longer exist. MonitorBottomFragment switches to onCreate, onResume, onStop, onDestroy and onPause, and also to getActivity, getArguments in place of R1, and getChildFragmentManager in place of S1 for its pager adapter. LocalSettingFragment gains onAttach, onViewCreated and onHiddenChanged in place of Y2, I3 and q3. AddDevByStationDlg uses getResources and dismiss() in place of a5. Some Javadoc in LocalSettingFragment still refers to l3 and g3, and it should probably be updated in the same pass. The remaining files need the same sweep, and a search for the old short names is the quickest way to find them.

A test should drive a fragment through its lifecycle with FragmentScenario or a Robolectric host. It should assert that the controller receives CREATE, START, STOP and DESTROY in that order. It should also assert that STOP arrives on both pause and stop. A second test should host the fragment in a BaseActivity and check that hideLoading on stop reaches the activity. With a plain host, the same test should check that the fragment's own dialog is dismissed.